The checkout use case tests cover placing an order with a stored card. They do not cover two things shoppers hit every day. The first is a card payment that asks for a security step: the shopper confirms on the card issuer's page, comes back with the answer, and only then is the order placed. The second is the card saved during checkout, which should appear in the shopper's wallet and leave it when removed. Both paths run through the local shop server and should be exercised end to end at the use-case level, so regressions show up before release.

Right now the test class builds its `CheckoutUseCase` in one expression, with the `CheckoutRepository` constructed inline from the shop's factories, the supported payment methods manager, the app settings and a `BotManager` that returns no headers. `fillBag` registers a shopper, bags one size, sets a shipping address and attaches a card. Nothing here follows a checkout that comes back with a redirect, and nothing reads the wallet afterwards.

For the security step, the continuation after the redirect goes through `CheckoutFromRedirectUseCase`. That use case takes the repository and the checkout use case itself, so the repository can't stay hidden inside the checkout's constructor. I'll lift it into its own `repository` property and build `checkout` from it. The other option is to build a second `CheckoutRepository` for the redirect test. That would duplicate a long constructor, and the two halves of one purchase would run on separate repository instances. It is simpler and more faithful to have both use cases share the one the app would share.

The security test calls checkout with a `CompleteCheckout` carrying a return URL and a cancel URL, and expects a success whose `redirectUrl` points at the step's page. I won't drive that page through a web view, because this is a use-case test. I'll play the shopper's confirmation directly: POST the redirect's query string as the body to the URL before the `?`. With `instanceFollowRedirects` off I can read the `Location` header that answers to the return page. Its query (PaRes and MD, per the step) gets split on `&` and `=` into a map. The split assumes the values are not percent-encoded in a way that matters to the server. If they are, the map still passes them through unchanged, which is probably what the app does too. The map goes in as `additionalParams` of an `UpdatePaymentInstruction` for `PaymentMethod.CREDIT_CARD`, together with the same return and cancel URLs.

A null `redirectUrl` on the result alone doesn't prove the order went through; it could also mean the step was simply skipped. So I'll also check that a further checkout fails with `ApiErrorType.CART_IS_EMPTY`, which shows the bag was turned into an order. `assertNull` needs importing, along with `HttpURLConnection` and `URL`.

For the wallet, the test checks out normally, then builds a `WalletRepository` from `GetWalletFactory`, `RemoveCardFactory` and the schedulers. It reads the wallet through `GetWalletUseCase` and takes `single()` item. That pins that exactly one card was saved, not zero and not a duplicate. Its last four digits should be "1111", matching the card number `fillBag` stores. Then `RemoveCardUseCase` is called with that item's `cardToken`, cast to a success so a failure throws. A second read must return an empty list. This depends on the card being saved as part of checkout; `fillBag` passes `true` when creating the card, which is probably the save flag, and that is worth confirming against the factory.

Other changes in the same batch extend the web host to let requests reach `shouldInterceptRequest` and to answer a page's JavaScript-interface call, and the UI walkthrough gains a native checkout. Those cover the web-view side of a native checkout that pays with PayPal. This file stays focused on the use cases, and the existing `@After` teardown continues to apply to the new tests.